The ExoPlayer playback-state listener in ExoMusicPlayer switches on the bare numbers 3 and 4 for the "ready" and "ended" states. That is hard to read and easy to get wrong. The switch should refer to the player library's named states, with no change in behaviour.

Right now onPlaybackStateChanged logs the state and then switches on the literals 3 and 4. Case 3 calls onPrepared on the listener and case 4 calls onCompletion, each guarded by a null check on getListener(). The Chinese comments are the only thing saying what those numbers mean. Anyone reading the code has to trust the comments or look up the library's values. A typo such as 2 for 3 would compile without complaint and quietly stop onPrepared from firing.

I want to switch on Player.STATE_READY and Player.STATE_ENDED. They are compile-time constants, so they are legal as case labels and should produce the same bytecode. The listener calls and the comments stay as they are. Player probably needs to be imported, but the class already implements a Player listener callback, so it is likely imported already. No test should change, because the dispatch to onPrepared and onCompletion stays the same.